In the welfare complaint screen, when a picked photo can't be compressed, the compression callback still goes ahead and tries to upload, even though it has no usable file path. A failed compression should end the upload cleanly, tell the user that uploading the picture failed, and leave no entry for that photo in the advice pictures.

In WelfareComplaintActivity, the compress FileCallback ignores isSuccess and passes targetFilePath straight to uploadHeadPic. When compression fails, the path is probably null or points at nothing. The upload then runs on bad input, and the caller's callback may never get onEnd. I'll guard at the top of the callback: if isSuccess is false or targetFilePath is null, call callback.onEnd(), show the toast "上传图片失败", and return. Checking here, at the single point where the result arrives, keeps uploadHeadPic free of compression concerns. Checking both conditions also covers a path that is reported as successful but is null.

The test builds the activity with a publicGoodId extra. It writes a 400 KB file of zero bytes to the cache directory and turns off ShadowBitmapFactory's invalid-image allowance, so decoding fails as it would on a device. It then runs uploadImage and picks the file. It waits until either a toast shows or advicePics is non-empty, then asserts that advicePics is empty, so the failed photo gets no key.